Calls to findViewById in the event details schedule screen still cast their results explicitly to CardView and TextView. With the generic findViewById these casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In EventDetailsScheduleFragment, speakersCard and questionsCard are assigned from view.findViewById with explicit CardView casts. customTextView gets the same treatment with a TextView cast. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them leaves the type the same, because the field types drive inference. A wrong view type would still surface as a ClassCastException at the assignment. The same goes for the nullability-check cleanup in the Kotlin files, where the non-null assertions after generic findViewById and after smart casts are redundant.

I'm not touching the rest of the logic here, such as the empty-description visibility check. I'm only removing the redundant casts and non-null assertions so the lint pass is clean across the related adapter and presenter files too. No behavioural test is needed. A compile plus lint run with no redundant-cast warnings for these lines is the check that matters.